The scan row on the member search screen tells the scan screen its purpose with a bare literal 1 for the "scan_type" extra. Nothing ties that number to what the scan screen checks, so the two can drift apart unnoticed. It should use the project's shared, named scan-type value.

When the scan row is tapped, MemberSearchActivity builds an Intent to ScanViewActivity and puts "scan_type" as (byte) 1. The comment there warns that the extra is stored as a Byte, so the receiver has to read it with getByteExtra. Reading it as an int returns the default instead. The literal has no meaning on its own, and whatever ScanViewActivity compares it against is probably another literal or a constant somewhere else. I want both sides to refer to one definition in ChatGlobal, which the project already uses for shared values, instead of keeping a second copy of the number here.

The catch is the extra's type. If ChatGlobal.SCAN_FOR_MEMBER_VIEW is declared as an int, putExtra stores an Integer. getByteExtra on the receiving side would then silently fall back to its default, even though the code compiles. So I need to confirm the constant is a byte and that its value is what ScanViewActivity expects for this mode, probably 1. I also need to check that the receiver reads the same constant.

A test should pin down that the started Intent carries "scan_type" as a Byte and that getByteExtra returns the member-view value, not the default.